Long-pressing a remote file track in a player's playlist offers no way to save it to the audio cache or to remove a saved copy. Users want download and delete-download entries on that menu so they can keep tracks offline. Live streams should not get these entries.

Right now the long-press handler in PlaylistAdapter's view holder only asks menuCreator.onCreateTrackContextMenu to fill the menu for the adapter position. Nothing there adds cache actions, so a remote file track gets no download or delete option. The players already handle the download and delete-download actions under groups 12 and 19, so I can add those entries right after the creator runs. The item id will be the row position, which lets the handler find the track. I'll look the item up with playlist.getItem(position) and guard against null. I'll add the entries only when isDownloadable() is true and the type is not a live stream, since a stream cannot be stored as a file.

A Robolectric test should long-press the file track row and select download. It should check that the bound cache service marks the track QUEUED and starts FileDownloader with the shared cache filename. It should then mark the track cached, select delete-download, and confirm isCached is false. I still need to check that each player's onContextItemSelected reads the position from getItemId.